Several screens reach views through their generated binding objects and then cast each field to the widget type it already has: the search input, the tab pager, the recent-searches card and list. These casts hide what the binding already promises, clutter every access and make the code look as if the types were unknown. The same pattern shows up in other activities, such as payment history, user profile and the insurance product form. I want these accesses written directly against the binding fields, with no visible change in behaviour, so the screens are easier to read and keep up.

In the home search activity, each use of a binding field wraps the field in a cast first. The current query is read by casting `binding.searchInput` to `TextInputEditText` and passing its `getText()` to `String.valueOf`. The visible page is found by casting `binding.viewPager` to `ViewPager2` and asking for `getCurrentItem()`. The recent-searches card is cast to `MaterialCardView` before it is made visible, and its list is cast to `RecyclerView` before it gets a fresh `RecentSearchAdapter`. The switch that maps a tab name to a pager page casts the pager on every branch. It sends "articles" to 2, "groups" to 3, "topics" to 4, "laboratory" to 5, "pharmacy" to 6, another case to 1, and does nothing by default.

I plan to drop those casts and call the methods straight on the binding fields. For that to compile, `HomeSearchBinding` has to declare `searchInput`, `viewPager`, `cardView` and `recyclerView` with types that carry the methods used. Probably it declares them as exactly those widget types, which would make the casts pure noise. I still need to check the binding class before relying on that. If any field is declared more loosely, for example as a plain `View`, the cast is doing real work, and I would either keep it or give the field its proper type.

The other approach in the code would be to leave the casts and add nothing, or to pull each field into a typed local. Neither helps readability, and local variables would add lines in a class that already repeats the null check on `this.binding` many times. Removing the casts keeps the existing null checks and control flow as they are, so I only touch the expressions. I also leave alone the casts that are not about binding fields. The `TabsPagerAdapter` cast on `searchAdapter.getValue()` and the `HomeSearchFragment` cast on `createFragment` convert from wider return types and are still needed.

I need to watch whether dropping a cast changes which overload is picked. `String.valueOf` receives whatever `getText()` returns. As long as that is an `Editable`, it resolves to the `Object` overload with or without the cast, so the query string is the same. `setCurrentItem(int)`, `setVisibility` and `setAdapter` have no competing overloads that a wider static type would choose differently. The behaviour stays identical as long as the declared field types expose the same methods.

The same cleanup applies elsewhere. `PaymentHistoryActivity` casts `flLoading`, `rvPaymentHistory`, `ivBackArrow`, `rvFilters` and `srl`. `UserProfileActivity` casts `appBarLayout` and `viewPager`. `InsuranceProductFormActivity` wraps `binding.emptyState` in a `DependencyBinder` cast. In that last file I only remove the outer binding cast. The inner `LinearLayout` and `MaterialTextView` casts on `pool` and `visiting` stay unless that binder's field types make them redundant too, which I still need to check. I can do this file by file, since nothing depends on the casts beyond compilation.

The main check is that everything compiles. A test of the search screen should then pin down the behaviour around the edits. The typed query is returned as entered. The search does not fire again when the text equals the last searched text. Each tab name in the switch lands on its page index, and an unknown name leaves the pager where it was. Showing recent searches makes the card visible and fills the list from preferences.